CTelephoneInfo.getInstance keeps one shared object for the whole process, tied to the first Context it is given. A later caller with a different application, such as a fresh test application, still gets telephony info from the old one. Each call should reflect the caller's application.

Today getInstance is synchronized and lazily fills a static instance. Its constructor stores context.getApplicationContext() when that is non-null, otherwise the context itself. Once set, the field never changes, so every later call returns an object bound to whichever application asked first. In a test run where each test builds a new application, and probably gives it its own telephony shadow state, the IMSI lookup keeps reading from a stale context. That makes results depend on test order.

I could add a reset hook or compare the cached context before reusing it. But the object holds nothing except the context, so caching saves almost nothing. The simplest fix is to drop the static field and return a new CTelephoneInfo on each call. With no shared state, the synchronized modifier can go too. Existing callers keep the same method name and signature. A test should build two applications in turn, give each a different IMSI, and check that the IMSI read through each one's context matches that application.